The recomposition lambdas in app.ui.widgets still import Composer and the changed-flag helper from the in-house runtime package. They should use the real Compose runtime's types and updateChangedFlags, so these widgets build and run against androidx.compose.runtime like the rest of the UI.

Today RecomposeLabelRow casts its first argument to runtime.Composer. It unboxes the Integer argument and discards it. It sets bit 0 on changedBits, normalises that through ChangedBits.updateChangedFlags, and passes the result to TitleButtonKt.TitleButton along with flags, which goes through untouched. The project is moving to androidx.compose.runtime, so this class has to take the androidx Composer and call the androidx equivalent. In the Compose runtime that equivalent is the top-level updateChangedFlags, reachable from Java through RecomposeScopeImplKt.

I am not wrapping the old helper or keeping a local shim. The call shape and semantics stay identical: the stored mask with bit 0 forced on in, and an int out. Only the two imports and the one call site change.

The same swap has to happen in every sibling Recompose*Row class, and TitleButton's signature probably needs to accept the androidx Composer as well. A test should pin down two things. The changed value handed to TitleButton must equal updateChangedFlags(changedBits | 1). Flags must pass through unmodified.